In the classify fragment and other fragments, screens are opened by casting the host activity to BaseActivity just to call startActivity. That cast is needless and ties the fragments to one activity base class. A fragment hosted elsewhere would crash at that cast. Launching should work from whatever activity hosts the fragment.

In ClassifyFragment's item click handler, I build an Intent carrying title, classifyId and tag. Then I call ((BaseActivity) getActivity()).startActivity(intent). startActivity is a plain Activity method, so the cast adds nothing. It only creates a ClassCastException risk if the fragment ever sits in a host that is not a BaseActivity. I'll call startActivity on getActivity() directly. After that the BaseActivity import in this file has no other use, so I'll drop it. The same pattern appears in SelectFragment and PersonnalFragment, and I'll fix those too.

Where a BaseActivity-specific method is really needed, such as newActivity(LoginActivity.class), I'll keep the cast, because that method isn't on Activity. The intent extras and target classes don't change. A test should confirm that tapping a classify item still launches the activity with the same extras.